The Jfq screen adds an "Exit" entry to the Umeng share panel through single-letter methods and fields such as `a_2`, `a(...)` and `.k`. That is hard to read. It should use the SDK's descriptive names, as Easymain and the share listeners are being moved to, with no change in behaviour.

Right now Jfq gets the "com.umeng.share" service and builds a `com.umeng.socialize.bean.a_2` with the label "Exit", the text "退  出" and the `sharequitok` drawable. It registers that object through `getConfig().a(exit)` and then assigns a `SharePlatformClickListener` to the field `k`. Nothing about these names says they add a custom platform or set its click handler. Easymain and the share click listeners are being moved to the SDK's descriptive API at the same time, so Jfq has to match. Otherwise the project mixes two naming schemes for the same service and may not build against the renamed classes.

I'm keeping this to a rename only. The type becomes `CustomPlatform`, registration goes through `addCustomPlatform`, and the listener goes on `clickListener`. Constructor arguments, the drawable and the order stay the same: the listener is still set after the object is added, as Easymain does. Any other screen that still uses the short names probably needs the same treatment. A test should check that the share panel still shows the Exit entry and that tapping it still runs `SharePlatformClickListener`.